The font-selection code uses unclear local names such as `font1`, `i1`, `s`, `f` and `viewId`. That makes the loops that compare a passed-in font against list entries hard to follow. I want descriptive names throughout the font screens, with no change in behaviour, so the code is easier to read and maintain.

In `refreshFontDownload`, `DialogFontSelect` walks `fontAdapter.getData()`. It takes each entry as `font1`, matches it to the incoming `font` by name, and copies across the exists flag, download status, saved length and content length when the two are not the same object. It then notifies the item unless `isScrolling` is set. The logic is sound, but `font` and `font1` look almost alike. That makes it easy to mix up which one is the source and which is the list entry, especially in the identity check `font1 != font`. Renaming the entry to `listFont` makes the direction of the copy plain.

This is a rename only, so the comparison, the setters and the notify condition stay exactly as they are. The same kind of cleanup goes into the sibling font classes: `localFont`, `downloaded`, `downloadedFont`, `keyName`, `error`, `view` and `dot`. The odd `setLanguageCode` call becomes `getLanguageCode`. That one probably needs its declaration renamed too, so I have to check its definition and every caller. Beyond compiling, no new test is needed.